The hook methods in HorizontalCardHolder that subclasses override for a card's image URL, title and image check are named imageUrlOf, titleOf and hasImage. These names don't match the getter vocabulary used on the Entry model and elsewhere in the app. I want them renamed to fit that convention so overriding them is predictable, with card behaviour left unchanged.

Right now the holder exposes three protected hooks, imageUrlOf, titleOf and hasImage. Each delegates to the entry's getImageURL, getTitle and hasImageURL, and bind uses them to set the title and, when an image exists, to clear the ImageView and then load it centre-cropped with Glide. The names read differently from what they wrap. As other code moves to property-style titles and image URLs, these hooks stand out. I'll rename them to getImageUrl, getTitle and hasImageUrl. They keep the same parameters and the same bodies, and bind calls the new names, so behaviour stays the same, including clearing the image before loading a recycled card.

The risk is subclasses. Any Java holder that overrides the old names without @Override would silently stop overriding and fall back to the base behaviour. Java and Kotlin subclasses probably need checking, and an @Override annotation will flag Java ones. A Kotlin subclass of this Java class also needs care. getTitle with two arguments doesn't clash with a property getter, but the overrides should be confirmed. A test should pin down that a subclass override of getTitle or getImageUrl is what bind actually shows.